When the log server answers a batch of pending logs with a client error, the batch is never deleted locally. Every later send picks up the same rows, gets the same rejection, and the queue stays stuck with logs that will never be accepted. A client error should drop the batch that caused it, so the queue can move on. Other failures should still keep the logs for a later retry.

Today requestAll reads up to SEND_LOG_COUNT_MAX rows through mAsyncDaoAdapter.listLimit and posts them in sendPendingLogs. The resulting list then goes to deleteSentLogs. In the error handler, the branch that logs "Client error" resolves with Collections.emptyList(), and the comment there says on purpose that nothing is deleted. Any other error rejects. So a batch the server refuses as a client error stays in the table and is re-sent on every run. Since the request itself is at fault, a retry can't succeed, and those rows probably block the head of the queue indefinitely.

The error handler only gets the exception, not the logs, so it has no way to name the rows to delete. I'll create a local ArrayList at the top of requestAll and fill it inside sendPendingLogs, then resolve the client-error branch with that list so deleteSentLogs removes the rejected rows. Because the list is local to each requestAll call, concurrent calls don't share it. An empty batch still makes no request and deletes nothing. If listLimit itself fails, the list stays empty. The non-client-error path still rejects, so transient failures keep their logs. The Collections import goes; ArrayList comes in.

The Async API is also changing elsewhere: Filter now takes two type parameters instead of carrying the exception type. The final step therefore becomes Filter<List<T>, Boolean>. Tests should pin down three cases. A success deletes the sent batch. A client error deletes the batch. Any other error deletes nothing and rejects with the original exception.